When a static grower sends its flying image to a target, the image lands visibly off the target's centre, shifted up and to the right. It should land exactly centred on the target so the effect lines up with the cell it hits.

Right now the ArcMoveAction destination is the target centre minus 70% of the image size halved. That assumes the final 0.7 scale shifts where the image sits. But the image scales about its centre, so scaling never moves that centre. The actor's position is the bottom-left of its unscaled bounds, so its centre is always position plus half the full width and height. With the 0.7 offset, the image ends 0.15 of its size above and to the right of the target. The fix is to subtract half the full size. I should confirm that the origin really is set to the image centre, because this reasoning depends on it.

I could instead move the origin to the bottom-left and keep the scaled offset. I won't do that, because the pop to 1.4 and the growth to 3 during the flight would then swell up and to the right instead of around the image. The duration clamp, the 0.25 arc and the pow3In interpolation stay as they are. A test should check that when the move ends, x plus width/2 equals to.x and y plus height/2 equals to.y, whatever the scale is.